Our Realm write blocks type their scope as `RealmWriteScope`, an import alias for `MutableRealm`. Several files import `MutableRealm` both plainly and under this alias, which is confusing. The write blocks should use the real type name everywhere, with no behaviour change.

SyncDateRecordWriter imports `io.realm.kotlin.MutableRealm` twice, once plainly and once as `RealmWriteScope`. It implements `Function1<RealmWriteScope, Any?>` with an `invoke(realm: RealmWriteScope)` override. The alias adds nothing. It is the same type under a second name, and a reader has to check the import to learn what the parameter really is. The same pattern runs through the other write-block classes, including weather, dial, remind and sport data. Some of them also import `MutableRealm` a second time, like this file. I drop the aliased import, keep the plain one, and write `MutableRealm` in the supertype and the override signature.

An alias compiles to the same type, so behaviour is unchanged. The `when (mode)` branches stay as they are, including the null result when there is no record and the mac is empty. Callers that pass these classes as `MutableRealm` lambdas need no change. Other files that still use the alias need the same edit, and I still need to search for any remaining `RealmWriteScope` references. A test only needs to confirm that the project compiles and that existing write-block tests still pass.